The toolbar style holder has fields whose names hide what they do. One field named as the active sticker icon actually holds the Paint tab's icon. Another pair is named "null" though it styles a real tab. Callers setting tab styles are easily misled; rename them to match their tabs.

In the style class, most tabs follow a simple pattern: a background, a text colour and an icon per tab. There are two exceptions. `stickerIconActive` starts as "icon_sticker_gray", and its comment claims the sticker looks inactive until changed. In fact the Paint tab is the one that shows the sticker icon, gray while inactive. `nullBackground` and `nullTextColor` carry no tab meaning at all. The activity's `switchMode` is being moved onto this class's field names, so now is the time to fix these. I will name the fields `paintIcon`, `sizeBackground` and `sizeTextColor`, since I take the size tab to be what the "null" pair styles. I will keep the defaults unchanged ("icon_sticker_gray", "transparent", "text_default") and rewrite the comment to say what the field is for.

Every reader and writer of the old names has to follow. That probably includes the switch in `switchMode` and the code that applies the style to the toolbar views, and I still need to check both. The first rename swaps a field's purpose, so I must check that each assignment to it really concerns Paint. A test should select each tab and confirm that the right background, text colour and icon end up on the right view, and that unselected tabs keep the defaults.